The signature element classes that read and write XML Reference data still call the older reader and writer method names: separate attribute accessors, a text accessor, an EOF check, and a start-element call named strictMode. The XML reader and writer now use one cursor-style vocabulary, where the same name and value accessors work on whichever node or attribute the cursor is on. Reference, KeyInfo, Manifest and Object parsing and serialisation should move to that vocabulary and still produce the same attributes, child order and DigestValue text as today.

Today ReferenceElementData reads its children in a loop guarded by `(emptyElement && !reader.EOF()) || reader.readNext()`. The flag makes the loop check for end of input instead of reading again after skip() has already moved past an element. DigestValue is collected through getElementText(), then more text is appended node by node until node type 15 (an end node), unless the element is self-closing. Attributes come through getAttributePrefix, getAttributeLocalName and getAttributeValue. Names that fail the local lookup get a second lookup through qualifiedName(reader). On output, strictMode(prefix, name, null) opens the element and endElement() closes it. The name strictMode is unclear for what is simply a start-element call.

The reader and writer now expose a single cursor-style set of calls: isEof, read, getValue, getPrefix and getLocalName, plus writeStartElement and writeEndElement on the writer. I could keep thin wrappers with the old names, but that would leave two vocabularies in the code. The same attribute-specific getters also appear in KeyInfoElementData, ManifestElementData and ObjectElementData, and the text-specific getter in KeyInfoElementData. So I am renaming the calls in all of those classes together rather than adding an adapter layer. Once the cursor sits on an attribute after moveToNextAttribute, getLocalName, getPrefix and getValue should report that attribute. That is what lets the separate attribute getters go. I still need to look at qualifiedName(reader) to confirm it builds its name from the same cursor-relative accessors. Otherwise the fallback lookup for prefixed Id, Type and URI would quietly stop matching.

The control flow has to stay exactly as it is. The emptyElement-then-EOF guard stays, so a node is not lost after skip(). The xmlns prefix check still passes over namespace declarations. For DigestValue, only the first value is kept when the element is self-closing. Otherwise values from each node read are concatenated until an end node is reached. The value of the end node itself is appended too, so getValue needs to return an empty string there rather than null, or concat must handle null. That needs a check. The write order stays Id, Type, URI, then Transforms, DigestMethod and DigestValue, with only the attributes and Transforms skipped when null.

A test should round-trip a Reference carrying all three attributes, a namespace declaration and a DigestValue, and assert identical output and field values. It should also parse a self-closing DigestValue, check that the element after a skipped unknown child is still read, and check that a prefixed Id is picked up through the qualified-name fallback. Similar round trips for KeyInfo with KeyName, Manifest and Object would cover the sibling classes.